The match vote spot requests navigator takes any presenter as a wildcard `MVIPresenter<*, *, *>` in `onAction` and `onActionResult`. That loses type information the navigator's own generic parameters already fix. The signatures should name the concrete view state, view action and action result types, so callers and the base navigator contract line up with the compiler.

Right now `onAction` and `onActionResult` accept `MVIPresenter<*, *, *>`, even though the class is already parameterised over `MatchVoteSpotRequestsViewState`, `MatchVoteSpotRequestsViewAction` and `MatchVoteSpotRequestsActionResult`. Because these are overrides, the base navigator's abstract signatures probably change together to take a presenter typed by the navigator's own type parameters. The overrides must follow, or they won't compile. I'll spell out the three concrete types in both parameters.

The runtime check `presenter !is MatchVoteSpotRequestsPresenter` in `onAction` stays. It is still needed to reach `isVotingOpen`, and its comment about ignoring other presenter types still holds, though fewer unrelated presenters can now reach it. `onActionResult` only dismisses through `navigationManager` on `viewDismissed` and doesn't touch the presenter, so its behaviour is unchanged.

Other navigators that override these methods will need the same edit, and that still needs checking. A test should confirm that an action from a `MatchVoteSpotRequestsPresenter` still navigates and that `viewDismissed` still calls `dismissById` with the matchVoteSpotRequests id.